The email registration and password-reset screens, and several other request helpers, do not compile against the current generated protobuf classes. They refer to nested builder types named after each message, use package names that do not match, and use outdated response type names and accessors. The goal is for these call sites to build against the generated API as it is now, with no change to what is sent or how replies are handled.

In this registration step activity, checkAuthCode declares its builder as AuthCodeCheckRequest.AuthCodeCheckRequestBuilder. loadInvitationInfo declares InvitationDetailRequest.InvitationDetailRequestBuilder. The class also imports InvitationDetailRequest from proto.invitationdetail and keeps its sendCodeResponse field typed as proto.sendemailcode.ApiResponse. None of these names match the generated classes, which expose a plain nested Builder type. The invitation message lives under proto.InvitationDetail, and the send-code reply is SendCodeResponse in proto.sendemailcode. The fix is to use those real names. The builder chains stay exactly as they are: setEmail, setVerifyCode, setLanguage and setDeviceUuid are already the right setters here. I could switch to var or inline the builders, but keeping the explicit type keeps each edit small and matches how the other helpers read.

The field type is the important part. RegisterTokenResponseListener writes activity.sendCodeResponse and calls getCode, so it has to parse with SendCodeResponse.parseFrom and import the same class. The reset-password flow needs the same treatment: its response listener moves to getCode and getMessage, and the request setters become setType and setVerifyCode. LoginFlowHelper, AuthorizeFlowHelper, MainMaleFragment, LocationHelper and the email step1 screens use the same Builder pattern and change with it. Other call sites may still use the old names and need a look. There is no behaviour to test beyond a clean build. A useful check is that a send-code reply with code 201 still cancels the countdown and makes the resend controls visible.